The waiting-for-delivery order list fragment calls lifecycle hooks and helpers under short, unclear names: K(), W2, K1, d1(), D(), EventBus.c().k, ToastUtils.r, hideProgressDialog, enableRefresh. This makes the class hard to read and fragile to maintain, and it does not line up with the readable names its sibling order fragments are moving to. The fragment should use the standard Fragment, EventBus, toast and pull-list calls, and its behaviour should stay exactly the same. That covers the nav-bar flag, the lazy first load, the destroy event, the remind-shipping flow and the detail navigation.

Right now the fragment overrides W2 and K1 and reads its arguments through K(). It checks visibility with d1() and gets its host through D(). It posts with EventBus.c().k and toasts with ToastUtils.r. Nobody reading the class can tell that W2 is the visibility callback or that K1 runs on destroy. The comments already describe that behaviour, but the names do not back them up. ReceivingFragment, NewBrandGroupFragment and ShoppingcartFragment are getting the same treatment, so this fragment should match them.

The mapping follows from what each call does. K() is the argument bundle, so it becomes getArguments(). In onAttach it still reads the "noNarbar" boolean only when arguments exist, and hideNavBar keeps its default otherwise. W2(boolean) becomes setUserVisibleHint. The first-visibility guard on hasLoaded stays as it is. K1 becomes onDestroy, which still posts new OptionalLabel(true), now through EventBus.getDefault().post. d1() becomes getUserVisibleHint(), so the fallback in list setup still loads once when the page is already visible. Every D() used as a context becomes getActivity(): the adapter, the detail Intent, MessageDialog2 and the LinearLayoutManager. ToastUtils.r becomes showShort, and the message text stays the same.

Some targets live in other files: dismissProgressDialog on the base fragment, setRefreshEnabled and setLoadMoreEnabled on the pull recycler view, and the names in the EventBus and ToastUtils versions in use. ReceivingFragment moves from hideProgressDialog to dismissProgressDialog in the same way, so the base class probably gains or renames that method. I still need to check that it exists and that nothing else calls the old name. The same goes for the pull view: I need to confirm that enableRefresh and enableLoadMore are really replaced, not left as overloads with different meaning. The other option is to keep the short names and add comments, but that leaves the class out of step with its siblings and with the framework's documented callbacks. Renaming wins.

Edge cases come from the lifecycle. setUserVisibleHint can fire before the view exists. The hasLoaded flag and the second check in list setup together make sure loadOrders runs exactly once, whichever path comes first. Renaming does not change that, but I must not drop the super calls in onAttach, setUserVisibleHint or onDestroy. onUploadFailed still returns early when llEmpty is null. The remind-shipping callbacks still dismiss the dialog on both submit and cancel. The OptionalLabel posted on destroy carries a blank label, and refreshData skips blank labels, so this fragment does not reload itself on the way out.

Because the override names change, each one has to match a real superclass method exactly. With @Override on every method, a typo fails to compile instead of quietly adding a dead method. I also need to go through the rest of the class for leftover short-name calls in parts I am not editing. I need to check that OrderDetailActivity still reads combineOrderId and the other extras with getStringExtra, since they are sent as strings.

A test should cover these points. With "noNarbar" true the nav bar is GONE, and with no arguments it stays visible. Making the page visible twice loads orders only once. Destroying the fragment posts one OptionalLabel. Tapping an order with items starts OrderDetailActivity with string extras, and an order without items does nothing. A successful remind shows the "已提醒商家发货" toast and dismisses the progress dialog.